This storage class reads and writes a versioned, optionally enciphered index file, but it relies on helper types with unclear names and does its own manual base-file and backup-file handling. That makes the persistence logic hard to follow, easy to get subtly wrong, and hard to compare against the library behaviour it is meant to match. I want it to use the standard library types for the activity, the atomic file, the metadata and the shared utilities, with the same file format, hashing and recovery behaviour as today. Related classes that share these helper types should move the same way.

Right now the class holds its file through a field typed as an unclear `fb.q_2` and reaches into its `o` and `p` fields as raw `File` objects. `o` acts as the base file and `p` as the backup. `b()` reports existence when either file exists, and `h()` deletes both. The load path checks both files, and if a backup is present it deletes the base and renames the backup over it. Only then does it open a `FileInputStream` on the base. The write path gets a stream from `file.y()`, writes the data, closes the output, and deletes the backup. Other helpers are just as opaque. `h0_2.g` closes quietly, `h0_2.a` is read as an SDK level, `n1.g.g` is a state check, and `q1.o_2.a`, `q1.h` and `q1.p_2` handle the content-length metadata.

The trouble is that all of this copies what the media3 `AtomicFile`, `Util`, `Assertions` and the cache metadata classes already provide, under names that say nothing. The hand-written backup juggling is repeated in four places. It also sits where a reader has to check each `delete` and `renameTo` call by eye. So I plan to type the client as `androidx.media3.common.util.AtomicFile`. Then `exists()`, `delete()`, `openRead()`, `startWrite()` and `endWrite()` carry the base/backup protocol in one place. The same move covers `Util.closeQuietly`, `Util.SDK_INT`, `Assertions.checkState`, `ContentMetadata.getContentLength`, `ContentMetadataMutations` and `DefaultContentMetadata.EMPTY.copyWithMutationsApplied`. The constructor parameter becomes `AppCompatActivity`.

I could keep the wrapper and only rename its fields, but that leaves the duplicated restore logic in place. Going through `AtomicFile` removes the four copies. The read branch no longer deletes the base or renames the backup itself, because `openRead()` probably does that restore. The leftover comment about a backup replacing the base then describes what that call does, not code in this method. On the write side, `endWrite(output)` runs after `output.close()`. It probably closes the stream again and then deletes the backup, and a second close on a `DataOutputStream` should be harmless. That still needs a look against the library source.

The argument order changes in one spot. The old `mutations.a(length, "exo_len")` puts the value first, while `set("exo_len", length)` puts the key first. I have to get that right or version-1 entries lose their length. The version-below-2 hash still folds the length with `length ^ length >>> 32`, and it still reads that length through the metadata accessor, so stored hashes must keep matching. The decrypt branch still calls `cipher.init(2, key, ivSpec)` unchanged. The clear path after a failed read now calls `files.delete()` instead of deleting the two files by hand.

Other classes use the same opaque types and need the same treatment. `PlayerDpadKeyListener` takes `AppCompatActivity`. `DataCallback` moves to `RealmResults`, `executeTransaction`, `Util` and `ImmutableList`. The parcelable creator moves to the real `CREATOR` factories and `DateValidatorPointForward.from`. Callers that construct this class with an activity should also still compile against the new parameter type, and that probably needs checking across the project.

Tests should pin down several behaviours. A store written and then loaded again must round-trip its entries. When only the backup file exists, `b()` still reports true and loading restores the data from it. `h()` must leave neither file behind. A version-1 entry read through `readEntry` must carry its length under `exo_len`, and its hash must equal the pre-change formula. A corrupt or unreadable file must clear `map` and `array` and delete the stored files.